The app shell activity leans on a set of in-house wrapper helpers for things AndroidX and the Kotlin standard library already do: edge-to-edge setup, status-bar appearance, window-insets listening, the notification permission request, blank-string checks, integer parsing, set conversion and clamping. Those wrappers make the screen harder to read and keep in step with the rest of the app, which is moving to the standard APIs. Separately, the full-screen loading overlay stays up until the page has completely finished loading. Once a page is well along (around 55% progress), the overlay should fade away so the content shows, while the thin top progress bar keeps tracking the load to the end.

Right now `onCreate` calls `WindowSetup.apply`, then builds one of three insets controllers (`InsetsControllerApi35`, `InsetsControllerApi30`, `LegacyInsetsController`) based on `Build.VERSION.SDK_INT`, with a `CompatDelegate` wrapped around the root, just to make the status bar light. Blank checks go through `StringUtils.isBlank`, parsing through `StringUtils.toIntOrNull`, the favorites set through `ListUtils.toSet` and `EmptyValues.set`, clamping through `AppStorage.atMost`, and the insets listener through `InsetsHelper`. The launcher is built from `V_2(3)` and `MultiCallback(14)`, and that hides what it actually asks for. Every one of these has a plain equivalent. `enableEdgeToEdge`, `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars`, `ViewCompat.setOnApplyWindowInsetsListener`, `isBlank`, `toIntOrNull`, `toSet`, `emptySet` and `coerceAtMost` all cover it, and `WindowCompat` already hides the API-level branching. The other new activities use this same style.

The launcher really requests POST_NOTIFICATIONS. A refusal only means no push notification is shown, so an empty callback on `ActivityResultContracts.RequestPermission()` is enough. I keep the `signInLauncher` name so call sites don't move, and I add a comment saying what it does. `ShellActionTask` becomes `ActivityRunnable`, `DrawableRes` now comes from `app.browser`, and `GeckoSessionHolder.pendingSession` is now `session`. Those classes have to match in their own files, and I still need to confirm each rename compiles everywhere it is used. `emptySet<Nothing>()` works both as the `getStringSet` default and as the initial `Set<Int>`, because `Set` is covariant.

For the overlay, `hideLoading` can't be reused. It sets `loadFinished`, and that freezes `updateProgress` and ends the top bar. I need a separate path that only fades `xappLoading` to alpha 0 over the same 140 ms, sets it to GONE, restores alpha to 1, and leaves `loadFinished` alone. That path is `setLoadingVisible(false)`. Showing the overlay again stays with `startLoading`, so the `true` case simply returns.

The main trap is that `ViewPropertyAnimator` keeps its listener between animations. If `hideLoading` already attached its end listener, a later fade would run that listener too and hide the top bar. So the new fade calls `setListener(null)` and does its cleanup in `withEndAction`. I also need to stop overlapping fades. A `hidingLoading` flag is set by both fades, and the new method returns early if the flag is set or if the overlay isn't VISIBLE. That way progress updates that keep arriving above the threshold don't restart the animation. `hideLoading`'s fade sets the flag as well, and its end listener (`AnimatorDispatch` 10) has to clear it. I need to look at that dispatcher, because if the flag never clears, the overlay could never be faded again after a reload. The instant branch of `hideLoading` doesn't set the flag, which is fine because nothing is animating there.

The caller probably sits in the progress delegate and calls `setLoadingVisible(false)` once progress reaches 55. That threshold lives with the caller, so I'll check it there rather than hardcode it here.

Tests should check these cases. At 55 progress the overlay fades to GONE with alpha back at 1, `loadFinished` stays false, and the top bar keeps advancing to 100. Repeated calls during the fade don't stack. A call made while `hideLoading` is fading does nothing. After `startLoading` shows the overlay again, a later threshold crossing fades it once more. Blank intent extras still fall back to catalog values, and favorites still parse while skipping non-numeric entries.